The tickets home-screen widget has no test for what a signed-out user sees. When someone places the widget without being signed in, it should ask them to sign in rather than show stale, blank or misleading ticket content. Please add coverage to the app start tests that places the widget the way a launcher would and checks that it shows "Please sign in".

The app start tests already drive activities under Robolectric and idle the main looper with shadowOf(Looper.getMainLooper()).idleFor to let asynchronous work settle before asserting, as the title check does. Nothing there touches the tickets widget, so its signed-out state can regress unnoticed. TicketsWidgetProvider probably fills its layout asynchronously after an update. So the test should place the widget through the shadow AppWidgetManager, which inflates the provider's initial layout, widget_tickets, and then delivers the provider's update. That is closer to what a launcher does than calling onUpdate by hand with a fabricated id.

After creating the widget I idle the main looper for a second so that any posted or coroutine-driven update can apply its RemoteViews. Then I read the ticketTitle TextView from the rendered view and compare its text with the exact string "Please sign in". The test assumes that a fresh Robolectric application has no signed-in user. I should check that no other test in the class leaves a session behind in shared state. I also need imports for AppWidgetManager, TextView and the provider. No production code should need to change for this.